The Validator component fails when the graph has no error port connected, because it always builds an error record from the metadata of output port 1. Output port 1 should be optional: with only port 0 attached, valid records still flow out and invalid ones are dropped.

Right now execute unconditionally creates an error record with DataRecordFactory.newRecord(outputMetadata[1]) and initialises it, before the record loop starts. With a single output port, outputMetadata[1] probably doesn't exist, so the component breaks before any record is read. The else branch also always fills and writes that error record, copying each input field by index and putting the message from the validator into the last field. I'll create the error record only when portCount is greater than 1 and leave it null otherwise. The invalid branch then runs only when errorRecord is non-null. That keys everything off one variable, instead of repeating port checks at both the creation and write sites, and without it invalid records are silently skipped. The comment should say so.

Valid records still go to port 0 as before. Configuration checks that currently demand two output ports probably need to allow one as well, and that still needs a look. Tests should run the component with one output port and confirm that only valid records come out, and that nothing fails on invalid input. With two ports, the error record layout should stay the same: the input fields followed by the message.